Logging across the app and API modules goes through a class called Logger2 in the commons log package. The "2" suffix is a leftover that makes the codebase confusing. Every user should refer to the logger as plain Logger, with the same forTag usage and tags kept as they are.

Right now ApiCallExecutor, like many other classes, imports com.peldatia.android.commons.log.Logger2 and holds a static field created with Logger2.forTag("ApiCallExecutor"). The only need here is the naming. The logger type is going to be called Logger, so every call site has to switch both the import and the declared field type. I keep the forTag factory and the tag strings exactly as they are, so log output should not change. I am not adding a Logger alias or a deprecated Logger2 subclass to keep around. That would leave two names for one thing, which is the confusion I want to remove.

This touches many files across the app and API modules: executors, interceptors, spans, preferences, fragments and utilities. Each one gets the same mechanical edit. I still need to check that no other class named Logger is already imported anywhere, since that would clash. I also need to confirm that no Logger2 reference is left in code, tests or reflection-based config. No behaviour test is needed; a full build of every module should catch any reference I miss.